The access-request tests now have a workspace member who is kept from a table and asks for access to it through the form on the table's screen. Setting that member up produces extra notifications in the owner's Notifications tab, such as the earlier request to join the folder. The test helper that waits for notification rows only counts every drawn row. A test therefore cannot wait for just the notifications about one request. The helper should be able to count only the rows whose title mentions a given text, and existing callers should keep working unchanged.

Today `notificationRows` launches the main screen as the signed-in user and taps the notification menu. It finds the `NotificationHomeFragment` and hands `drawnRows` the current list's recycler view. `drawnRows` idles the main looper for 100 ms per try. It collects the list's children that contain the title view and returns them once there are exactly `count` of them. In the new setup the owner first grants a folder access request and then sees the table access request, so the list holds unrelated rows. A pure count would either never match or would match the wrong set.

I add an optional `about` string to `notificationRows`, defaulting to empty. It becomes a predicate on the row's title `TextView`: the title text must contain `about`. An empty string is contained in any text, so with the default every row with a title still counts and old callers behave as before. I put the filtering in `drawnRows` as a `keep` predicate that defaults to always true, placed before the trailing `list` lambda so existing trailing-lambda calls still compile. That seems better than filtering after `drawnRows` returns, because the wait has to be on the filtered count. Otherwise the exact-size check would reject a list that holds the wanted rows plus others. The title lookup uses `!!`, but it only runs on children already known to hold that view.

Tests should pin that the owner's rows for the table request are found even when the folder notification is present. Plain calls without `about` should keep returning every titled row.